Four of the message-list response handlers store the parsed message entries in a local variable named `data1`. That name says nothing about what the variable holds. It also sits right next to the raw response variable `data` and differs from it by a single digit, so the handlers are harder to read and the two are easy to mix up. I want the parsed list in each of these handlers to have a name that says it holds message beans. Behaviour must stay exactly the same: same parsing, same empty-list handling, same mapping into results.

The system-message, share-message, device-message and feedback handlers all follow the same pattern. Each takes the response `data` and turns it back into text with `data.toString()`. It parses that text with `JSON.parseObject` into `ALNewSystemMessageBean` and pulls out `getData()` as a list of `ALNewSystemMessageBean.DataBean`. That list goes into a local called `data1`. If `data1` is null or empty, the handler calls `callback.onSuccess` with an empty result list and returns. Otherwise it loops over the entries and builds one result object per entry.

The trouble is only the name. `data1` reads like a numbered copy of `data`, but the two are different things: one is the raw response body, the other is the parsed list of message beans. When I read the null check or the loop header, I have to stop and confirm which one is meant. Someone editing these handlers could easily type one where they meant the other.

I'll rename the local to `messageBeans` in all four places: the declaration, the null/empty check and the for-each header. The four handlers look alike enough that pulling the parse-and-check step into a shared helper is tempting. I'm holding back on that. The handlers build different result types (`MessageSystemResult`, `MessageShareResult`, `FeedbackModelResult`), and the logging and early-return paths around the parse differ slightly. A helper would turn a zero-risk rename into a real refactor. I'm also leaving the bean class name and the existing comments alone. The goal is readability of these locals, nothing more.

Edge cases are minimal because the change is purely lexical. I do need to confirm that no `messageBeans` already exists in the enclosing scope of any of the four handlers. If they are anonymous callbacks or lambdas, the new local would shadow a name captured from the outer method or clash with it. The null-or-empty branch stays the same, including the `onSuccess` call with the empty list and the early `return`. The loop variable `dataBean` and everything inside the loops keeps its current form.

Nothing outside these methods refers to these locals, so no other file needs to change. The feedback handler's loop currently creates a `FeedbackModelResult` and does nothing with it. The comment above it notes that the callback is never invoked when entries exist. That is a behavioural question that deserves its own look. I'm deliberately not mixing it into a rename, so this change stays reviewable as "no behaviour change".

For verification, the main check is that the project compiles and that all four handlers use the new name consistently. If tests exist around these handlers, they should still pin down three things. Null or empty `getData()` must produce `onSuccess` with an empty list. For the system, share and device lists, a non-empty response must map each entry's title and `gmtCreate` into the corresponding result. Those expectations should pass unchanged before and after the rename.